The course category screen uses throwaway local names such as `entity1` for the sub-entities being unchecked and `list1` for a second-level category's own children. A reader has to trace each one back to see what it holds, and that slows down review of the category-building logic, which already takes some thought. The names should say what each value is. Behaviour must stay exactly as it is: the same tags, the same rows, the same reset of checked states.

The activity walks the items and clears `setChecked` on every `ItemSubEntity` of any `ElemeGroupedItem` whose info has a non-empty sub-entity list. The loop variable for that is `entity1`, which sits right beside the `entity` it belongs to. Then, while building the grouped list, each second-level item's `getList()` result goes into `list1`. If that is empty, the item becomes a single `ItemSubEntity` tag added to `info`. Otherwise, each element of `list1` becomes an `ItemSubEntity` in a new `ItemInfo` titled with the item's name. The existing comment already calls these "children", yet the variable is `list1`.

I'll rename `entity1` to `subEntity` and `list1` to `children`. They are purely local, so I don't need to weigh an extraction or restructuring. The loop could be turned into a helper, but that would touch logic in a change meant only to clarify. I just have to make sure each use of `list1` is updated: the `isEmpty()` check, the `size()` bound in the `j` loop, and both `get(j)` calls. I also need to confirm that no other local named `children` or `subEntity` exists in those scopes. The comparisons and the `i < list.size()` and `j < children.size()` bounds stay the same.

The Kotlin fragment's argument keys get the same kind of treatment, and there the string values "param1" and "param2" stay as they are, so existing bundles still resolve. The behaviour is unchanged, so a regression test should only pin down that leaf children still become tags in `info`, that children with their own children still produce an `ItemInfo` row with one sub-entity per child, and that resetting clears every checked flag.